Several drop-down popups in the popup package (CarTypePopup, CarTypeSelectPopup, CarLicenseColorPopup, OrderIncomeFilterPopup, InsuranceCompanyPopup) each repeat the same block in their init to set up a plain white, wrap-content list window. That duplication makes the popups drift apart over time and makes one look change hard. They should share one setup while looking and behaving exactly as they do now.

Today CarTypePopup's init sets the width it is given and height to WRAP_CONTENT. It makes the window focusable and outside-touchable and gives it a white ColorDrawable background. Its contentView is a RecyclerView with a LinearLayoutManager and a CarTypeAdapter2 whose item clicks call onCarTypeSelectListener with the chosen CarTypeItemBean. The other four popups do the same thing; only the adapter and the callback differ. All of them already extend AnchorPopupWindow, so the natural home for the shared setup is a protected helper there. It takes the context, the width and any RecyclerView.Adapter<*>. I prefer that to a separate list-popup subclass, because each popup builds its adapter, and the click wiring is adapter-specific: setOnItemClickListener, setItemClickListener and setListener.

In this file, init will call the helper with the adapter wired in an `also` block. Then the ColorDrawable, ViewGroup, LinearLayoutManager and RecyclerView imports go away here and move into AnchorPopupWindow. The order of the property assignments must stay the same so nothing changes visually. A check should confirm the popup still shows at the given width, white, closes on an outside touch, and reports the tapped item's bean.